The TactonicMovements5 screen never frees its native resources. When the application closes, the sprite batch, shape renderer, fonts and sprite textures stay allocated because nothing releases them. This leaks GPU memory, so the screen should clean up after itself on shutdown.

TactonicMovements5 extends ApplicationAdapter but does not override dispose, so the inherited no-op runs on exit. The class holds a SpriteBatch in batch, a ShapeRenderer in shapeRenderer, two BitmapFonts (bitmapFontRegu22 and bitmapFontRegu20), and several sprites. Each sprite is built on a Texture created with new Texture(...) in getTexture. All of these are native-backed and need explicit disposal in libGDX.

I'll override dispose and release the batch, the shape renderer, both fonts, and the texture behind each sprite through getTexture() on baseSprite, circularSprite1, redSprite, coldRockSprite, oceanicPlateSprite and topBarSprite. I dispose through the sprite's texture because getTexture hands back a fresh Texture and the sprites are the ones holding it. One thing still needs a check: if two sprites share a texture, it would be disposed twice. I also need to confirm that no other texture comes from getTexture without being wrapped in one of these sprites. A test should confirm that shutdown runs cleanly without exceptions.